The TonConnect transfer task names its fields and constructor parameters so that they mislead the reader. The transaction batch being sent is called `account`, the amount formatter used as the wallet is called `callback`, and the resources provider is called `owner`. Anyone reading or changing the transfer flow has to trace the types to learn what each value really is. The wanted outcome is names that match what the values are: the transaction, the wallet, the resources provider. Behaviour stays exactly the same, including the paused-session skip, the request tag format and the channel always being closed.

Right now TonConnectTransferTask takes a CooldownTimer, WalletEngine, TransferChannel, TonTransactionBatch, user, request id, AmountFormatter, WalletPagerDialog, app URL, request data, signature and ResourcesProvider. It copies them into public final fields and then into locals in run(). If the session is paused it returns early. Otherwise it calls engine.prepareTonConnectTransfer with the channel, the batch and a tag built from "widget:", the user id and a random long. It passes a TransferResultCallback built from most of the other values. A finally block closes the channel on every path. The problem is purely in naming. The batch is called `account`, the AmountFormatter is called `callback` (confusing next to the real TransferResultCallback), and the ResourcesProvider is called `owner`. None of these describe the values.

I plan to rename them to `transaction`, `wallet` and `resourcesProvider`, applying each new name to the field, the constructor parameter and the local in run(). That keeps the three spots in agreement. The same sort of cleanup is happening in RequestClickListener, where the AmountFormatter becomes `wallet` and the ResourcesProvider becomes `resourcesProvider`. Using the same words across the related classes is the point. I could instead drop the local copies in run() and use the fields directly. That would be a separate structural change, though, and I want this one to be names only. I keep parameter order and types unchanged, so call sites that construct the task need no edit and the compiled signature is the same.

The risk is that the fields are public. Any other code that reads `task.account`, `task.callback` or `task.owner` will stop compiling, so I still need to search the project for outside field access and update it. The explanatory comments about the paused session, the tag format and the always-closing finally stay accurate as they are. The order of arguments passed into prepareTonConnectTransfer and TransferResultCallback must stay the same, with only the identifiers changing.

A test should pin down that behaviour does not change. With a paused session, prepareTonConnectTransfer is never called but the channel is still closed. With an active session, the engine receives the same batch object and a tag that starts with "widget:" plus the user id. The callback receives the same formatter and resources provider instances. If prepareTonConnectTransfer throws, the channel is still closed.